The minimum and maximum heart-rate lookups for blood-oxygen samples are keyed on the integer sample `type` together with the device address. Callers want the lowest and highest valid heart rate for a particular kind of device at a given address over a date range. The integer type does not express that.

These lookups should take the device type as a string and match it against the device-type column stored on each sample. Callers then get the extremes for the right device model. The valid heart-rate window and the date-range behaviour stay as they are today.

Today `getMinHeart` and `getMaxHeart` filter `HbBloodOxygen` with `type = ?` and `d_mac = ?`. They also filter the date range, inclusive on both ends. They keep only rows whose `heartRate` is from 40 to 220 inclusive, order by heart rate (ascending or descending), and take one row. The first parameter is an `int` bound with `bindLong`. The table also carries a `d_type` column, and that column is what identifies the device kind. Callers that reason in terms of device type end up passing the wrong thing.

I'll change the signature in the `BloodOxygenDao` interface and in the implementation to take `String deviceType`. The query will filter on `d_type = ?` instead of `type = ?`. Because the value is now a String, it follows the same null handling as `mac`: `bindNull` when null, `bindString` otherwise. I'm replacing the integer parameter rather than adding a second one, because the request is to key by device type and address. Keeping both would leave an ambiguous pair of filters. The rest of each query stays untouched: the 40–220 window, the `limit 1`, the argument count of 4, and the bindings for mac and dates.

One edge case matters. Passing a null device type binds NULL, and `d_type = NULL` matches nothing in SQL, so the result is null rather than every type. That matches how a null mac already behaves. Every caller of these two methods probably passes an int today and has to move to the device-type string; that still needs a look across the project. A test should insert samples with different `d_type` values under the same mac. It should check that min and max return only rows of the requested device type, still drop heart rates outside 40–220, and return null when nothing matches.